On the exit attendance screen that reads NFC and scans with the camera, the camera preview never restarts when the activity resumes or when the preview surface is recreated while scanning is active, so scanning stalls after the app is backgrounded. The camera can also be left unreleased when the screen is destroyed. Scanning should resume reliably, and the camera should always be released on teardown.

In onResume and surfaceCreated, the code starts the camera only when `scanning` is true and `cameraSource == null`. Inside that block it takes `this.cameraSource`, which is probably null-checked before being started. That condition can never be met usefully: when a source exists it is skipped, and when none exists there is nothing to start. So resume and surface recreation never restart the preview. The fix is to flip the check to `cameraSource != null` in both callbacks. Then they restart an already-built source while scanning, and still skip it if it was never created or permission is missing.

onDestroy releases the camera only when `scanning` is true. If scanning was turned off after the source was built, release is skipped and the camera is held. It also calls `checkNotNull` on a possibly null source when scanning is true but nothing was built. Gating release on `cameraSource != null` fixes both cases, and the GPS stop stays as it is. The doc comment needs updating to match. Tests should check three things: a resume while scanning restarts the preview, a surface recreation while scanning restarts it, and destroy releases any built source whatever `scanning` says, with no crash when none exists.